If a user switches to another bottom tab while an Xtream Codes login is still running, the new account may not be added. The login result should still be saved and the playlist become available, whichever tab the user is on when it finishes.

Right now the playlists test only clicks the positive button of the Xtream form and waits. That never covers a user who leaves the tab before the login answer arrives. The sibling tests now also leave the app and come back. One sends a recording event while paused, switches tabs, and counts receiver registrations. So the fragments probably register and unregister their event listeners with the visible lifecycle or the selected tab. The Xtream login result likely goes through that same path. A result that arrives after the playlists tab is gone must still be persisted, not dropped along with its receiver.

For the test, I press the positive action button directly and then call selectTabAtPosition(2, false) on the BottomBar straight away, before any waiting. After that, load() should still give a current playlist named "XC". The code change probably puts the account-saving work outside the fragment's tab-bound lifecycle. I still need to check which class owns it.